The sharing screen's code is harder to read than it should be. Local variables carry throwaway names such as `f` and `i`. In `onDestroy`, the picture URI is copied into a local for no reason. Two `StringBuilder` expressions build log-style strings that are never used or logged, one in `onActivityResult` and one in the Facebook session callback. I want this activity tidied so that names say what they hold and dead expressions are gone. Behavior must stay exactly the same. This matters because other screens are getting the same cleanup, and confusing names make later fixes riskier.

In this activity, `onDestroy` stops the Lanviren SDK and calls `super.onDestroy()`. It then copies `pictureUri` into a final local `uri` and builds a `File` from `new URI(uri.toString())` so it can call `deleteOnExit`. The share-target handler builds a `File` named `f` from the same URI. It attaches that file as `EXTRA_STREAM` for the mail/messaging path and uses it as the source for `FileInputStream` when copying to a save location. `copyStream` reads into a 1 KB buffer and counts bytes in a variable called `i`. `onActivityResult` and `call(Session, SessionState, Exception)` each contain a `new StringBuilder(...).append(...)` expression whose result is thrown away. These look like leftovers of logging that no longer happens.

No bug is driving this. The need is readability. `f` and `i` tell a reader nothing, while `pictureFile` and `bytesRead` describe what they hold. The `uri` local in `onDestroy` only aliases a field that is already in scope, so using `pictureUri.toString()` directly is clearer. The discarded builders have no effect beyond a small allocation, and they mislead a reader into thinking something is logged.

For the dead `StringBuilder` expressions, I could turn them into real `Log.d` calls with `LOG_TAG` instead of deleting them. That would change runtime output and add noise to logcat, and the task is a behavior-preserving cleanup, so deleting them is the honest choice. The comment above `copyStream`'s loop mentions "the i bytes read". Once the variable is renamed, that comment has to lose the stale reference so it doesn't point at a name that no longer exists.

Edge cases are few because nothing semantic changes. In `onDestroy`, `pictureUri` is now read directly instead of through a final local captured at that point. The field is read once either way in the same method, so the result is the same. The existing try block still catches the URI conversion failure as before. If `pictureUri` could be null here, the old code would already have thrown on `uri.toString()`. The new code behaves identically, so I am not changing that, and a separate look may be warranted. The `URISyntaxException` early return in the share handler stays as it is. The rename has to be applied to every use of the file: the `Uri.fromFile` extra and the `FileInputStream`. Otherwise it won't compile, and the compiler will catch any missed use.

Nothing else in this file needs to follow. The sibling activities and tasks are getting the same kind of renames independently. No automated test can see a local variable name. What a test should pin down is that behavior holds. Sharing to an email target still attaches the picture file as the stream. Saving still produces a byte-identical copy through `copyStream`, including files larger than the 1 KB buffer and empty files. Facebook login results still advance the session state.